The compliance list adapter does not build. Its imports point at helper, toast and list-view classes under packages the rest of the app no longer uses. Its row-preparation calls and its dialog-builder calls use names the real classes don't have. It also reports zero view types when the task list is empty, which a list view probably rejects, for example after a filter matches nothing. The adapter should compile against the app's current shared helpers. Tapping a row's color bar, act rule or task name should still open a non-cancelable dialog with a Close button. An empty list should not crash.

Right now this adapter imports `helper.AppHelper`, `util.ToastUtil` and `listview.ListViewHelper`. It calls `AppHelper.getInstance().getCompatColor(...)` to color the task-type bar and `AppHelper.isNotEqual(...)` to decide whether a text view is truncated. The companion adapter and the main page being reworked alongside it take these from `app.request.ObsanexHelper`, `toast.ToastUtil` and `helpers.ListViewHelper`. I'll point this file's imports at the same three classes and swap every `AppHelper` reference for `ObsanexHelper`. The calls keep their names, `getInstance().getCompatColor` and the static `isNotEqual`, so the bar colors and truncation checks behave as before as long as `ObsanexHelper` offers them with the same meaning. That is worth a quick check in that class.

The row-tracking calls are `listHelper.prepareRow(currentView)` and `listHelper.updateRow(convertView, position)`. The other adapter now calls `prepareView` and `applyPosition` on the same helper type. I'll use those names with the same arguments. I'm keeping which view goes to which call exactly as it is: `currentView` to the first, `convertView` to the second. Whether that split is right is a separate question from getting this to build.

The three dialogs are chained through methods with unclear one-letter names: `s`, `i`, `d`, `k` and `t`. They don't match `AlertDialog.Builder`, so I'll write out the intent. The penalty popup uses `setView(messageView)`. The act-rule and task-name popups use `setMessage(...)`. All three then call `setCancelable(false)`, `setNegativeButton("Close", null)` and `show()`. That keeps the behavior users already have: the dialog can't be dismissed by tapping outside it, and it has one Close button that needs no listener. I also need to confirm that the `AlertDialog` this file imports is the AndroidX one. The other adapter adds `androidx.appcompat.app.AlertDialog` explicitly.

Then there's `getViewTypeCount()`. It returns `getCount()` because each position is treated as its own view type, so a recycled row only comes back to the same position. With an empty list that returns 0. A list view probably requires at least one view type and fails when the adapter is set or refreshed, and an empty result after filtering is a normal case. I'll return `Math.max(1, getCount())`, which matches what the other adapter does.

I'm not removing the per-position view types, even though reusing a single type would be cheaper. That would change recycling in rows that set click listeners and colors per position. Clamping is the smallest fix that stops the crash.

To test this, I'd start with a filter that matches nothing and check that the adapter can be set and notified without an exception, with `getViewTypeCount()` returning 1. With three items it should return 3. For each task type string, in any letter case, the bar should get the matching color, and an unknown type should leave the bar unchanged. Tapping a truncated task name or act rule should show a dialog with that full text and a Close button. A non-truncated one should show nothing. The penalty popup should show its custom view, and in every case a tap outside the dialog should not close it.